The export-rules screen code refers to the Kotlin unit value as `Unit.a` and has no import for `kotlin.Unit`. The same is true of other Compose and coroutine helpers in the project, such as the import/export handler, the surface helpers and the launched coroutine. These references fail to compile against the real Kotlin standard library, which exposes the singleton as `Unit.INSTANCE`. The files should build cleanly against the standard Kotlin runtime so that the screen, with its app and rule pickers and group cards, can be compiled and worked on. Behaviour must not change.

Every composable lambda in ExportRulesScreenKt ends by returning `Unit.a`. That covers the top-bar actions, the select-all toggle, the lazy list items for selected apps and rules, and the GroupCard bodies. Each one calls `composer.V()` in its else branch and then returns that value. The file imports `kotlin.jvm.functions.Function0/1/2` but not `kotlin.Unit`. The return types say `Unit`, so either some other `Unit` class is being resolved from the package or the file does not compile at all. Either way it does not match the Kotlin runtime the rest of the code targets.

The cause is simple. In the standard library the only instance of `kotlin.Unit` is the static field `INSTANCE`, and `a` does not exist there. Any caller that expects a `kotlin.Unit`, such as a `Function2` passed to Compose, needs exactly that object. A look-alike `Unit` class would break identity checks and typing across those boundaries.

I could keep a local shim class named `Unit` with a field `a` and leave the code as it is. I reject that. It would add a second Unit type, the lambdas would return the wrong type to Compose and the coroutine machinery, and every file would have to keep depending on it. The better fix is to import `kotlin.Unit` explicitly and replace each `Unit.a` with `Unit.INSTANCE`. This is a mechanical change and leaves control flow alone. The `composer.V()` branches, the parameter lists and the odd names like `ly1`, `q11` and `ls` stay as they are. I won't touch those unclear types here.

The same pattern turns up elsewhere, so this has to be a sweep. ImportExportHandler's `i` and LaunchedCoroutine's `h` and `t` keep a local `Unit unit = Unit.a`, and SurfaceKt's lambdas return it. They all need the import and `INSTANCE`. Other files probably do too, and I should grep the whole project for `Unit.a` and for any stray local `Unit` class so nothing is missed. One edge case is a file that already imports a different `Unit`. Adding `kotlin.Unit` there would clash, so I need to check for that. Another is coroutine code that compares a result to the unit value by identity. Those spots need the real singleton, which is one more reason to switch.

For testing, a successful compile against the standard Kotlin runtime is the main check. Beyond that, a small test could invoke one of these lambdas, or the handler's `i`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. A Compose UI test of the export screen could then confirm that the select-all action and the pick rows still toggle the flags as before.